In CustomerInfoFragment, the method that shows or hides the customer history area is named as though true expands it, but true actually collapses it. Callers are easy to misread and get wrong. The name should match what the boolean does, and behaviour should stay the same.

Right now setHistoryExpanded(boolean collapse) hides orderRecycler and the rest of the history area when passed true, and shows it when passed false. Its Javadoc has to warn that the parameter is inverted from the name. The btn_customer_history click handler passes expandableArea.getVisibility() == View.VISIBLE to toggle it. The callback that fills in the customer data, coupon codes and assets passes false to show it. Anyone reading those calls naively would expect the opposite result.

I could flip the logic so true means expanded, but then every call site would need its argument negated, and that risks a behaviour slip. Renaming to setHistoryCollapsed makes the current parameter meaning correct without touching the body. The two known callers change only in name, and the Javadoc loses its warning. Other classes could call this public method, so the whole project needs a search. A test should check that true hides orderRecycler, false shows it, and the button still toggles.